The tracks player screen does not respond to taps. None of its click handlers are tied to a view, so the ad area, clock, close, favorite, info, left/right time, more, play, repeat and shuffle buttons do nothing. The player page has the same problem: its bound views and the banner tap are not connected to layout IDs. Every control should again reach its handler, so the player can be used normally.

Each click handler in TracksPlayerFragment carries a bare @OnClick with no view ID. Examples are onAdClick, onAlarmClick, onCloseClick, onFavoriteClick, onPlayButtonClicked and onShuffleClick. Butter Knife attaches a listener only to the IDs named in the annotation, so with no ID these methods probably never fire. The presenter calls such as onClockClick, onCloseClick and onRepeatClick are never reached. PlayerPageFragment has the same fault on its @BindView fields and on onBannerContainerViewClicked, so those fields are likely never bound.

The fix is to put the right layout ID in every annotation. The mapping comes from the views in fragment_tracks_player: ad_click, clock, close, favorite_container, info, left_time, more, player_holder, repeat, right_time and shuffle. Two of these need care. Play is bound to player_holder rather than to a button inside it, and favorite uses the container rather than the icon. These have to match the view that actually receives the tap, so I need to check the layout. I'm keeping the per-method annotations rather than setting listeners by hand in an init method. That keeps the existing Butter Knife style, and the method bodies stay as they are. onAdClick stays empty on purpose.

Butter Knife should fail at bind time if an ID is not found, so a wrong ID would show up quickly. It is worth a look at the other fragments with the same bare annotations. A UI test should tap each control and check that the matching presenter method is called. For example, tapping shuffle should reach onShuffleClick and update the shuffle selected state.